On a program's video list, pulling to refresh when the videos can't be fetched (for example, with no connection) leaves the spinner and progress indicator going forever, with no feedback. A failed fetch should instead stop refreshing, hide the progress bar and tell the user "No internet".

In VideoList, the Firestore query that loads a program's videos only has a success listener. When the fetch fails, nothing resets the UI. The SwipeRefreshLayout keeps refreshing, progressBar stays visible, and the user is left waiting. The failure path needs its own handling. I'll chain an OnFailureListener onto the same task. It hides progressBar, calls setRefreshing(false) on swipeRefreshLayout, and shows the "No internet" message through the existing Message.message helper. That keeps the wording consistent with what the app probably uses elsewhere. I'd rather react to the task failing than check connectivity up front, because a backend that is unreachable while the device is online should behave the same way.

The test opens the "Rhythms of Grace" program and waits for a known video row so the first load is complete. It then stops the backend, resets ShadowToast and pulls. It should pin down three things: refreshing stops, the progress view is GONE, and the latest toast reads "No internet".